The encoder for inference log events in app.metrics is hard to read and work with. It implements an interface called j9.c_2, its encoding method is named a, and its static descriptor setup goes through helpers such as e.e_2.n, e.e_2.o and e.l_2 with a field called x. Nobody can tell from the code that it is an ObjectEncoder or that the numbers 1, 2 and 3 are field tags. The class should be expressed against the Firebase encoders API and the project's own core helpers, with meaningful names. Its behaviour, field order and tag numbers must stay exactly as they are.

Right now InferenceLogEncoder implements j9.c_2 and overrides a(Object, Object). Its static block chains three field names, inferenceCommonLogEvent, detectorOptions and imageInfo. For each one it builds a tag object with argument 6 and sets x to 1, 2 and 3 in chaining order, and the chain ends with e.e_2.o. The encode method calls e.e_2.p on the object and casts the context to j9.d_2. Then it throws null, because no fields are written. The existing comment says tag numbers follow chaining order, so that order is the contract I must not disturb.

The problem is readability, not behaviour. So I want a rename that keeps every call, argument and ordering as it is. The target types already exist in the Firebase encoders library: FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext. I map j9.c_2 to ObjectEncoder, a to encode, j9.d_2 to ObjectEncoderContext and w.e1_2 to FieldDescriptor.Builder. The project-local helpers become app.core.FieldDescriptorBuilder, whose x field becomes tag, and app.core.Utils with fetchTagged, fetchVoid and rejectNonNull. I could have rewritten the static block to use the Firebase builder directly with an explicit tag annotation. That would change how descriptors are produced, which is more risk than a naming pass should carry, so I keep the chaining helpers and only rename them.

The same renames have to happen in the sibling encoders: DetectionEventEncoder, DetectorOptionsEncoder, DeviceInfosEncoder, ModelInfoEncoder and probably others. The core types and helpers also have to carry the new names, and every call site of the old names needs updating. The encode override only compiles if ObjectEncoder really declares encode(Object, Object), so I still need to check that signature. Dropping the @Override annotation would hide a mismatch, so I keep it.

The throw null and the cast to ObjectEncoderContext stay exactly as they are; I am not changing that behaviour here. A test should check that static initialisation still registers the three names with tags 1, 2 and 3, in that order.